ThemedTextView extends a base class with the unclear name `ab` and reads its text color from the theme's general theme color. It should extend AppCompat's text view under its real name and follow the link-text color that the payment theme provides, like other themed views do.

Right now ThemedTextView subclasses `androidx.appcompat.widget.ab`. I can't tell what that name means. The class it should extend is AppCompatTextView, and ThemeColorTextView is being moved to that same class. In applyTextColor the view parses `themeColorInfo.themeColor` from PaymentThemeManager's theme info. If that lookup or the parse throws, the exception is swallowed and the fixed defaultColor stays. FingerprintIconView and ThemeColorTextView now read `linkTextInfo.textColor`, so this view should read it too. That way these three views follow one source.

I'll swap the import and the superclass, and point the lookup at `linkTextInfo.textColor`. I'm keeping the try/catch fallback as it is. I'll leave the ZeusTransformUtils context wrapping alone, since it has nothing to do with the color. I still need to check that the theme info model really exposes `linkTextInfo` with a `textColor` field, because other files are renaming model fields in this round. A test should check two things: that the text color matches the link-text color when the theme sets it, and that it stays defaultColor when the value is missing or can't be parsed.